The VeldeRio activity cannot get its dependencies from the activity-level Hilt aggregation, because its entry point is still commented out under the P10 marker. The VeldeRio screen should be wired back into the activity entry points so it can resolve its injected objects at runtime.

Right now ActivityEntryPoints implements a long list of entry point and component interfaces, and VeldeRioActivityEntryPoint sits in that list only as a "// P10:" comment. Its import is commented out the same way. Anything that casts the activity-level entry point object to VeldeRioActivityEntryPoint will therefore fail. The fix is to restore both the import and the interface in the implements list. EventLiveDetailComponent also carries a P10 marker and stays commented out. I'm re-enabling only VeldeRio, because I don't yet know whether the other P10 items compile.

Compilation depends on VeldeRioActivityEntryPoint existing in app.velderio. Its accessor methods also must not clash with same-named methods on the other implemented interfaces. I still need to check both points, along with whatever bindings its methods require. A test should launch the VeldeRio activity, or fetch its entry point, and confirm it resolves without a ClassCastException.